The image loader's fetch method is being renamed from requestImage to get, matching the familiar Volley ImageLoader API. The network image view still calls the old name, so it needs to use get. How it loads images should not change.

Right now KPNetworkImageView fetches its image by calling imageLoader.requestImage in both branches of the autoCompression check. The autoCompression branch passes the URL, an ImageListener, getWidth(), getHeight(), useMemoryCache and useDiskCache. The other branch sends no size. The loader's method is being renamed to get in other files. Once that lands, these calls no longer resolve, so both branches have to use the new name. I could leave requestImage on the loader as a forwarding alias, but then there would be two names for one operation. Using get everywhere keeps the API small and familiar to anyone who knows Volley.

The risk is overload resolution. Each branch must still reach the variant with the same argument list as before. With autoCompression, width and height are still 0 before the first layout, and the rename should not change that. The returned container still goes into newContainer. Other callers of requestImage across the project probably need the same update, and that still needs a look. A test should check that both branches still load and deliver the image, and that the autoCompression path passes the view's size and cache flags through unchanged.